In the AI model grid, a row whose model has no image URL keeps whatever picture its recycled view holder showed last, so scrolling can put another model's cover on it. Rows without a URL should show an empty cover instead of a stale image.

Today the bind code chooses a URL, either model.maleUrl or, in the other branch, a different URL field. It acts only when that URL is non-empty. It builds a path under "cartoon" with f_2.f. If the file is there, it loads the cover with Glide. If not, it loads the cover some other way and starts a silent download through DownloadManager. When the URL is empty nothing touches holderx.cover. The comment there already notes this: a recycled holder can keep showing another row's image. Worse, a Glide request started for the earlier row may still be pending and could finish after the rebind.

The fix is an else branch. It calls Glide.with(context).clear(holderx.cover), which cancels any request bound to the view. Then it sets the image drawable to null. Clearing alone might leave a drawable that was set outside Glide, so I null it explicitly. I also update the comment. The stroke handling below already resets both states, so it needs no change. A test should bind a holder with a URL, rebind it to a model with an empty URL, and assert that the cover has no drawable and no pending Glide request.